The task detail screen's helper classes, such as the refresh callback and the confirm click handler, reach the activity's private methods through static forwarders that take the activity as an argument. They should call those methods on the activity directly, with no change in behaviour.

In the refresh callback, the members map is rebuilt from list 697 keyed on 661, and employees is derived from it. It then calls TaskDetailActivity.showEmployees(detailActivity, employees) and TaskDetailActivity.updateButtons(detailActivity, (int) task.getLong(682), task.getLong(704)). Those static routes exist only because showEmployees, updateButtons and queryClaimState are private in TaskDetailActivity. This forwarding is hard to follow and easy to break. I could keep widening the static forwarders, but it is cleaner to make these three methods package-private and call them on the instance. That works as long as the callbacks share the activity's package, which is probably true and worth confirming.

The arguments must stay exactly as they are, including the int cast of key 682 and the raw long 704. The confirm click's queryClaimState(1 or 0) call changes the same way. I still need to check for other callers of the static forms before dropping them. A test should pin down that a refresh still shows the employees and sets the button state and text from 682 and 704 as before.